On Android 8 and later, a notification's sound and vibration ignore what the caller asks for. Asking for a silent notification still rings. Asking for vibration, or for no vibration, makes no difference. Every ordinary notification behaves the same way, whatever its params say. Each notification should instead ring, stay quiet, or vibrate as its own params request: silent means no sound and no vibration, a normal one plays the default notification sound, and vibration happens only when it is asked for. Otherwise apps cannot build quiet updates or buzz-only alerts.

In the ordinary send path, on Oreo and later, the code always calls createChannel(params.soundUri, true, null). Lights are always on and the vibration pattern is always null, and the silent, defaultSound and vibrate flags on the params are never consulted. The channel id is also fixed, for example "app_no_channel_2". Once Android creates a channel, its sound, vibration and lights cannot be changed, so the first notification's settings stick for every later one. That is why a silent request still rings.

I want to work out the sound, lights and vibration from the params and then give every distinct combination its own channel. For sound, silent maps to null, defaultSound maps to "default", and otherwise the soundUri is used. Lights are on unless the notification is silent. For vibration, null means vibrate and an empty long array means don't, so vibration happens only when vibrate is set and the notification is not silent. In createChannel I append a hex hash of soundUri, lightsOn and Arrays.hashCode(vibratePattern) to the channel id. Arrays.hashCode is needed because a long[] has no value-based hash. Deleting and recreating a single channel would also work, but Android restores deleted channels with their old settings and users would lose any per-channel customisation, so separate channels are the better fit. Edge cases: null and an empty pattern must hash differently, which they do, since Arrays.hashCode(null) is 0 and an empty array gives 1. I still need to check that createChannel actually turns "default" into the default notification URI and treats an empty pattern as no vibration. I should also check whether the channel branch that yields "app_no_channel_2" is the one this path normally takes.

The existing test asserts channel id "app_no_channel_2", which will no longer hold because of the suffix. I'll change it to assert that the channel's sound is Settings.System.DEFAULT_NOTIFICATION_URI, by looking the channel up through NotificationManager.getNotificationChannel with the notification's channel id.

A new test should send three notifications. The first is silent with vibrate also set, which checks that silent wins. Its channel should have no sound and shouldVibrate false. The second is a plain one, which should have the default sound and no vibration. The third is the same params with vibrate turned on, and its channel should vibrate. That also proves a changed setting lands on a different channel instead of reusing the earlier one.